Several diagram and frame classes each carry their own private copy of a "close this stream if it was opened and ignore any failure" helper. Others write the same null-check and try/catch inline in their finally blocks, and one has a variant that only takes a FileReader. The copies are identical in intent but drift in form. We want one shared, public way to close a reader or writer quietly, with every call site using it and the duplicate private copies gone.

In PsychroChart, closing works through a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows IOException. The finally blocks for the file reads and the parameter write rely on it. VaporDiagram, MixtureChart and ImportExportFrame each hold the same method. CorpsLibrary has a closeReader narrowed to FileReader. CmdOpen and GasDiagram inline the null check and try/catch. Nothing is broken, but the behaviour is copied in many places, and any future fix would have to be made in each of them.

I'll add a public static closeQuietly(Closeable) to NumericUtils in app.util, which already collects small helpers like parseValueAfterEquals. It keeps exactly the current semantics: skip a null argument, swallow only IOException, and let any other exception through. Then I'll point every call site at it and delete the private copies along with their now unused java.io.Closeable imports. I'll leave the IOException imports alone, since those files probably still catch IOException elsewhere; I'll check each one before touching it. I'm choosing a shared helper over try-with-resources because converting every method would restructure the error-handling and cursor-resetting code in those finally blocks. That is a larger, riskier change than this cleanup calls for.

Each caller must be able to reach NumericUtils, either through an import or by sharing its package. That needs a look in every changed file. A unit test for the helper should pin three things. Passing null does nothing. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable is actually closed.